On the material-used screen, tapping save with a salt or temperature value that isn't a valid number crashes the app. An example is a lone "-" typed into the temperature field. The screen should instead show an "Enter valid numbers" message, stay on the form, and save nothing, so the user can fix the entry and try again.

Right now the save branch only checks that salt and temperature are non-empty. It then calls Double.parseDouble on salt and brine type and Integer.parseInt on temperature. Any text that passes the emptiness check but doesn't parse throws a NumberFormatException, and nothing catches it. A partial entry like "-" in the temperature field does this, and so does a decimal such as "3.5" in temperature, because temperature is parsed as an int. The throw happens before getCurrentFinalDateTime and the write, so I want the failure caught at that same point. Then nothing reaches the database or NetworkService.

I'll wrap the three parses in one try block, catch NumberFormatException, toast "Enter valid numbers", and break out of the click case so the rest of the save is skipped. That is cheaper than validating each field by hand, and it matches the existing "Fill all fields" pattern. The fragment stays on top. The test should enter "-" for temperature with a valid salt, click save, assert the new toast and that MaterialUsedFragment is still showing, then correct the temperature to "-4" and confirm the save goes through to JobsFragment.